The main screen's helper that looks up the app's own package details has an unclear name with a stray "2" suffix. Readers can't tell why it is numbered or whether another variant exists. It should have a plain, descriptive name that matches what it returns, and the version check and update download should keep working exactly as before.

Right now MainActivity has a final, package-private method getPackageInfo2 that asks getPackageManager() for the PackageInfo of getPackageName() with flags 0. It has two users. checkVersion reads versionCode from it and compares that with the server's VersionInfo. The APK download code builds the target file name from activity.getPackageInfo2().packageName plus ".apk" on external storage. The "2" suffix serves no purpose, so I am renaming the method to getPackageInfo and updating both call sites. The body and behaviour stay the same.

The point to check is whether a zero-argument getPackageInfo collides with anything inherited through TrackFragmentActivity. I believe the Activity and Context hierarchy has no such public method. The PackageManager method with the same name takes arguments and is called on a different object, so the rename is probably clean. I still need to check that TrackFragmentActivity and its parents declare no same-signature method, because this one is final. Since the method is package-private, I also need to search the same package for any other caller of getPackageInfo2. Tests only need to confirm that the version comparison and the downloaded file name are unchanged.